The transaction description screen breaks when a request fails. If the server answers with an empty body, the success handler reads fields from it anyway and the app crashes. If the call errors out, the progress dialog closes but the pull-to-refresh spinner keeps going, and the user is never told anything. Recycled rows in the list also show a stale state: a row that has a win value can stay hidden because an earlier row hid the field. Failures should stop the spinner and show a short "try again" message, and each row should show its own win value.

Two requests in this fragment feed the list through an Observer on a Retrofit Response. Their onNext stops the swipe spinner and then calls dataModelResponse.body().getSuccess(), getMessage() and getStatus() with no check. An error status gives a null body, so this throws. The onError handlers only log the throwable and dismiss the progress dialog, so a network failure leaves mSwipeRefreshLayout refreshing with no feedback. I want one failure path. When body() is null, I wrap the response in a retrofit2 HttpException, pass it to onError and return. onError then sets refreshing to false and shows a Toast saying "Something went wrong, please try again". This is better than adding a separate null branch to each success block, because any later cleanup only has to live in onError. The other fragments changing with this one, such as BiddingFragment, MarketCharts_Fragment and AllTransactionListFragment, use the same guard, so the pattern stays consistent across them. Calling setRefreshing(false) when the spinner is not running should do no harm, but getActivity() in the Toast could be null if the fragment is already detached. That is worth a look.

The adapter bug comes from view recycling. When getWin() is null, the else branch hides winPoint_txt. The non-null branch sets the text and the teal_200 colour but never makes the view visible again. A holder that first held a row without a win and is then reused for a row with one keeps the field hidden. The non-null branch needs to set View.VISIBLE before setting the text. I will also extend the existing comment so it explains why.

Tests should cover three cases. A response with a null body should reach onError without a crash. A failed call should leave the spinner stopped and show the toast. Scrolling a list that mixes rows with and without a win value should show the value on every row that has one.